The maintenance request screen shows its photo grid through a separate adapter from the one other photo screens use, so the grid code is duplicated. The screen should use the shared photo grid adapter everywhere it builds or rebuilds the grid: at startup and after each photo is added. That way a new add-photo screen and this one rely on a single implementation. The Delete entry in the screen's photo popup should also just close the popup, the same way Cancel does.

Today MainTainNeedActivity declares photoAdapter as an ImageListAdapter and creates one in three places: during setup, after photoPaths gets its single "addphoto_add" drawable entry, and in both onActivityResult branches, which reset photoCodes to "0", clear photoSelected, and reattach the adapter to photoGrid. PhotoGridAdapter already has a constructor that takes MainTainNeedActivity and a path list, and it treats the last entry as the add tile. It is also gaining a second constructor for the new AddPhotoActivity, with getView branching on which activity it holds. So the cleanest route is to move this screen onto PhotoGridAdapter and not keep a second, near-identical adapter alive. I only change the field type and the three construction sites; the rebuild-and-notify pattern itself stays as it is.

In the popup, the delete button is wired to PopupDeleteListener while cancel uses RemoveViewClickListener2. I'm pointing delete at RemoveViewClickListener2 as well, so it only dismisses popupView. The gallery and camera listeners stay untouched.

One edge to keep in mind: PhotoGridAdapter keeps the caller's list rather than copying it, so any removal through the adapter also changes photoPaths here. That is probably what the screen expects, since it rebuilds from that same list. Before deleting ImageListAdapter or PopupDeleteListener, I still need to check for other references to them. A test should check that the grid starts with only the add tile, and that after a capture or gallery result the new photo appears, photoCodes are reset, and photoSelected is false. It should also check that the popup's delete button closes the popup without touching photoPaths.